Several factory and provider methods put their result into a local variable and return that variable on the next line, for example fetchExhibitorWithVenue and fetchVenue in ExhibitorRepository. The extra locals add noise and nothing else. The methods should return their values directly, with behaviour unchanged.

In ExhibitorRepository, fetchExhibitorWithVenue builds a Maybe.create around an ExhibitorMaybeEmitter. It stores that in a local named maybe and then returns it. fetchVenue does the same with a VenueMaybeEmitter. The temporary is never used again, so returning the Maybe.create expression directly gives the same object and reads more cleanly. The same pattern appears in the DI modules for WorkManager, Realm, Gson, Retrofit, Resources and Firebase, and in RegisterDeviceIdMapper. I plan to apply the same inline return in all of those places so the cleanup is consistent.

Timing does not change. Maybe.create is still lazy, so the lookup still starts on each subscription and not when the method is called, as the existing comment says. Only the local variables and their names go away. Signatures, emitter arguments and return types stay as they are. Existing tests should still pass with no edits, because emissions and empty results are untouched.